In the TalbeLiaAdapter list, tapping a row or toggling its switch can report the wrong item or a stale index once rows have been inserted, removed or moved without a full rebind. Clicks and toggles must always report the item and position the row shows when it is tapped.

Right now the click listener on holder.itemView and the switch listener on holder.switchButton both capture the `position` parameter from bind time. They call getItem(position) and pass that index on through onItemClick and onSwitchChanged. The existing comment notes that the listener is replaced on every bind. But when the adapter only shifts rows, RecyclerView doesn't necessarily rebind them, so the captured index goes stale. The callback then gets a neighbour's item, or getItem can be out of range after a removal. I'll read holder.bindingAdapterPosition when the click happens instead, and skip the callback when it returns RecyclerView.NO_POSITION, which covers a tap landing during a pending layout or on a row that has just been removed.

I'm not moving the listeners into onCreateViewHolder. Doing the lookup at click time fixes the staleness and keeps the change small. The rest of the bind code stays as it is. A test should shift rows without rebinding, tap one, and check that the callback reports the item and index actually displayed. It should also check that a tap during NO_POSITION does nothing.